The sign-in screen's listener callbacks have meaningless parameter names. The ViewPager page listener uses i, v and i1. The ShareSDK PlatformActionListener uses arg0, arg1 and arg2. Anyone reading or debugging the third-party authorization flow has to look up each interface to know what these values are. Rename them to describe what they hold: page position, scroll offset, scroll state, platform, action, result map and error. This brings the fragment in line with the descriptive naming now used across the sign-in and registration code. Behaviour must not change.

In SignInWithFragment, the page-change listener on loginRegisteredActivity.vp_login_registered_view checks whether the selected page index equals 1, the registration page. If so it shows tv_registration_agreement, and otherwise it hides it. That index is called i, and the other overrides use i, v and i1. The PlatformActionListener set on plat has the same problem. onCancel shows a toast. onComplete forwards all three arguments to callback.onAuthorized. onError logs the throwable's message. All of them name their parameters arg0 and arg1, and onComplete and onError add arg2. Nothing is broken; the code is just hard to read. I'll use the names the interfaces themselves suggest. For ViewPager that means position, positionOffset, positionOffsetPixels and state. For the platform callbacks I'll use platform, action, res, and throwable for the error.

I'll rename parameters in place rather than pulling the anonymous listeners into named classes or switching to SimpleOnPageChangeListener. A larger restructure would mix a readability cleanup with structural change. The goal here is renaming only, matching the renames going into the presenters and the bind-phone and bind-email activities. Parameter names are not part of a Java method's signature, so the overrides still match and no callers change.

The main risk is a missed reference. The `position == 1` comparison must use the new name, and so must the three-argument call to callback.onAuthorized and throwable.getMessage(). The compiler would catch any leftover old name as an unresolved symbol. I also need to check that the new names don't shadow fields or locals in SignInWithFragment that the callback bodies use. No new test is needed. Existing behaviour is what to confirm: the agreement text is visible only on page 1, and authorization success, cancel and error still dismiss loading and act as before.